The routine drivers that build register tables through the shared argument helper are hard to read. Each one keeps the helper in a one-letter local named `a`, and the helper's accessors use clipped names like `par` and `putPar`, so a line such as `a.par("outputExp") - a.par("outLutExp")` says little about what it does. The wanted outcome is that the 8-bit nonlinear in/out driver, and the other drivers built the same way, read plainly, with descriptive names throughout. The register table each driver produces must stay exactly the same.

Today `getConfig` in NonlinInOut8Driver wraps operands, op params and memory bases in an `Args` held as `a`. It then reads the input mantissa descriptor and works out `outUnsigned`, either from the `isOfmapUnsigned` flag or from the output tensor's signedness. It computes `dexpOut` from `outputExp` and `outLutExp`, subtracting one more when the output is unsigned. After that it fills INPUT_BASE, INPUT_DEXP, LOOP_SIZE, the four LUT bases, LUT_INC, OUTPUT_BASE, OUTPUT_DEXP, OFMAP_MODE, RELU_THR, IFMAP_MODE_TYPE and VACCU_ML_OUT, and returns `a.table()`. Nothing here is wrong, but `a` plus `par` is terse enough that the exponent arithmetic takes a second read.

The fix is purely about names. I rename the local to `args` and call `param` where the code now calls `par`. That means the `Args` helper's accessor is renamed too, along with `putPar` becoming `putParam` as FloatRootDriver uses it. Those renames live in the shared class, so every caller has to move together or the build breaks. That covers the 16-bit nonlinear driver, FloatRootDriver, TwoVecs, and probably other drivers I still need to grep for. I prefer renaming the accessor over adding a `param` alias next to `par`, because two names for one lookup would just spread the inconsistency. In TwoVecs I am also renaming `d` to `driver`. There I fold the exponent-vector choice into a single `args.exp` call over the indicator-selected port, and I pull shared head/shift helpers out for later use. Those go beyond renaming, so I need to check them separately to confirm the indicator mapping is unchanged: indicator 1 picks input 0, anything else picks input 1.

In this file the behaviour must not move at all. Every key, every expression and every conditional stays the same, including `outUnsigned ? 3 : 0`, `outUnsigned ? 0x7FFF : 0`, and the `16 - (mode == 3 ? 1 : 0)` accumulator shift. The cycle estimate `defaultOverhead + loop` is also unchanged. The only real risk is a missed rename somewhere that shadows a field or fails to compile, and the compiler will catch that.

For tests, I would pin the full table this driver returns for a signed 8-bit input and for an unsigned one. The unsigned case should cover the path where `isOfmapUnsigned` is absent and signedness is inferred, so that OUTPUT_DEXP, OFMAP_MODE, RELU_THR and VACCU_ML_OUT all show up as known values before and after the rename.